The settings action code and its sibling UI callbacks return "nothing" through an oddly named singleton, O3.j_2.a, instead of Kotlin's own Unit. This makes the callbacks harder to read and to match against the Kotlin standard library. They should return Kotlin's Unit directly, with no change in behaviour.

Right now SettingsAction keeps a local `unit` set to O3.j_2.a and returns it from its settings-row branches. The same value shows up across the UI callbacks: PinCheckCallback, BrowseStateSupplier, PinLockCallback, MenuAction, EpisodesCallback, ClickHandler, CatchupHandler, SettingsValueHandler and others. In most of them it is a local, and in some it is returned directly. The name is unclear, and it hides that most of these are Kotlin-style lambdas returning Unit. I want every one of them to use kotlin.Unit.INSTANCE. I already import kotlin.collections and kotlin.jvm.internal, so depending on the standard library's Unit adds nothing new.

I'm keeping the local `unit` variable and changing only its type and initializer, so the switch bodies stay as they are. I also need to add the kotlin.Unit import in each of these files. VideoHashCalculator passes the value into a coroutine continuation, so it should get the same change. I still need to check for callers that compare the result against O3.j_2.a by identity. A test should confirm that each callback returns Unit.INSTANCE.